The security-verification request code is a bare 555 literal repeated across many screens: wallet and account-link top-ups, withdrawal, the home page, notifications, and the main tab bar. The reverse-scan flow does the same with 666. Because each screen's launch and its result handler have to agree on the same magic number, a typo or later edit could silently break verification. I want one shared, named definition that every screen uses.

In this wallet account-link top-up screen, tapping the button with a non-empty amount calls VerifySecurityActivity.startActivityForResult with a hard-coded 555 and VerifySecurityType.Common. onActivityResult then checks requestCode == 555 and returns early unless the result is RESULT_OK, so the top-up only proceeds after verification. The same 555 literal is spread across other activities, fragments and callbacks, and the reverse-scan path in the main tab bar and member-payment callback uses 666. Nothing ties the launch site to the handler except matching numbers.

I'll put named constants on PaymentUtility in the payment package, one for common verification and one for reverse scan. Every call site and comparison will import PaymentUtility and reference those constants instead of the literals. Defining a private constant per class would keep the duplication, and the values already have to match across screens. For example, MaintainStatusCallback launches from a fragment whose result HomePageFragment handles. The constants must keep the values 555 and 666 so behaviour stays the same. Other request codes here, such as 111 and 301, are out of scope. A test should check that verification launched from this screen still reaches the top-up branch on RESULT_OK and does nothing otherwise.